PanelContent2 and the composable lambdas around it are typed against the opaque interfaces ug5, gg5 and eg5, and they implement a method called l. Kotlin callers and anything that expects the standard function types cannot use them directly, and the code is hard to read. These lambdas should be expressed with the standard Kotlin function types so they interoperate cleanly.

PanelContent2 implements ug5 and overrides a two-argument l(composerArg, changedArg) that casts the composer to uh5 and the changed flags to Integer. Its composer field and constructor parameter are typed gg5, and the remembered content lambda is cast to eg5 before being passed to panels.RenderPanel. From their arity, ug5, gg5 and eg5 probably match Function2, Function1 and Function0, and l is the invoke of the two-argument case. I plan to replace them with kotlin.jvm.functions.Function2, Function1 and Function0, implement Function2, and rename l to invoke. Keeping the opaque interfaces with adapter wrappers would leave two parallel type systems. A direct swap keeps field layout, constructor order and the body of the composable unchanged.

This cannot be done in one file. RenderLambda6, ButtonSpec, ComposableSwitch and the other implementors and call sites of ug5 and gg5 need the same swap. Otherwise casts like (Function0) remembered and the parameter types of RenderPanel will disagree. I still need to confirm that RenderPanel and every constructor caller of PanelContent2 accept the new types. Anything still invoking .l on these objects has to become invoke. A test should build PanelContent2, call invoke with a composer and an Integer, and check that it still returns the unit value and renders the same panel. It should also check that the content lambda keeps its fixed key and identity across recompositions.